The confirm-trust-gigabytes screen's preview no longer builds against the current models. Detail rows no longer carry a value. Buttons are now described by title, action, type and action type, and they travel as a list inside the bottom sheet data rather than as separate primary and secondary fields. The preview needs to match these shapes so the module compiles and the preview renders again.

The preview in ConfirmTrustGigabytesScreenPreview still builds each TrustGigabytesConfirmBottomSheetDvo.DetailDvo with a title and a value ("81 GB", "100 тг"). It also passes primaryButton and secondaryButton as ButtonDvo objects keyed by an id, placed outside the bottom sheet object. The models have moved on. DetailDvo only takes a title here, and ButtonDvo is now built from title, action, a Button.Type and a Button.ActionType. The buttons belong to the sheet as a single buttons list, probably so the screen can pick the primary and secondary entries by type, the way other screens pick Button.Type.PRIMARY. Other screens in the project are being updated to renamed widget parameters at the same time, so this is part of one alignment pass.

I drop the detail values and nest a buttons list inside the sheet object. I keep the old ids as the action strings ("trust_gigabytes_confirm_continue" and "trust_gigabytes_confirm_cancel"), with PRIMARY for "Продолжить" and SECONDARY for "Отменить", and NATIVE as the action type for both. That needs an import of Button from the domain model package. I keep the order, primary first, in case the screen relies on list position. It still needs a look whether the screen body reads the buttons by type or by index. A check should confirm that the preview compiles and renders both buttons with the right styles.